Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(RecyclerView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The redundant casts should go without changing any behaviour.

In StatusActivity, the `unity` FrameLayout, the `atras` Button, the `tvtitle` TextView and the RecyclerView found inside the `runOnUiThread` callback are each cast by hand. The same pattern shows up in ImgActivity, VideoActivity, VideoPlayer, MainActivity and the view holders in StatusAdapter and ImageListAdapter. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable being assigned, so the casts do nothing. I'm removing them everywhere in one sweep rather than file by file so the codebase stays consistent. Suppressing the warnings or switching to view binding would be a much larger change for no functional gain.

The change is purely syntactic. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. Fields like `atras` are typed, so inference works. What probably needs a look is whether any call passes `findViewById` straight into a method argument or a `var`, where inference would differ. Nothing new needs testing. A clean build and the existing screens opening unchanged are enough.